The bank SDK's HTTP client factory cannot supply what the module's builder needs. It asks for the wrong config type and the wrong factory type. It also casts the interceptor it gets to a type whose name is unclear and that no real interceptor has, so get() fails. The factory should deliver the TLS config and the auth interceptor so the payment client can be built and used.

Right now HttpClientProvider holds a Provider<HttpConfig> and a ConfigFactory. In get() it passes the config straight to HttpClientModule.buildOkHttpBuilder, casts the factory's output to okhttp3.u_2 and the logging output to HttpLoggingInterceptor. The inline comment already warns that a factory yielding another type fails at that cast, and that is the problem here. The dependency feeding this slot is the auth-flow interceptor, so the cast can only succeed against okhttp3.Interceptor. The config slot should probably be TlsConfig, to match what buildOkHttpBuilder takes; I still need to confirm that signature. The narrow fix is to retype the fields and constructor parameter to Provider<TlsConfig> and AuthFlowFactory, and to cast to Interceptor. The logging cast and the per-call rebuild stay as they are.

This has to move together with its neighbours. RetrofitProvider needs to cast to OkHttpClient.Builder, SessionInterceptor needs to take HttpClientModule, and the provider interfaces need generic parameters, otherwise the graph still won't link. A Robolectric test should pin down two things against a MockWebServer. First, the SDK Retrofit parses a page title and returns a null body on a 500. Second, the session interceptor stamps orderNumber and a 32-hex RqUID, then replays the cookie and x-pod-sticky header on the next call.